When a user with no team opens the news screen's team tab, they are asked to pick a team. After they choose one from that sheet, the team tab and the player tab still have no news for that team. The team's news and player news only appear once something else triggers a sync. Picking a team should make that team's news and player news show up right away on both tabs, without restarting the app.

Today, choosing a team in TeamSelectBottomSheetDialog's select stores the id through SettingsManager.setMyTeamId. It also posts a TeamSelectedEvent and logs analytics. Nothing in that path fetches news for the new team, so the team and player tabs stay empty until some other code starts those syncs. The current test hides this. It sets the team id directly, then launches a fresh HomeActivity and checks the team list. It never goes through the sheet the user actually taps.

The fix belongs in select, because every path to a chosen team runs through it. There I start the team news sync service that the app module supplies via getNewsTeamSyncServiceClass, and also NewsPlayerSyncService. I use the module's class rather than a fixed one for the team sync, probably because each app configures it. I also update the class comment to say the syncs start there.

The test should use the real flow on the same home activity. It finds the sheet among the content fragment's child fragments and waits for its team_list grid to fill with four rows. It taps the second row and asserts SMApplicationCore.getMyTeamId() returns "1". Then it runs the started services and checks the team tab's two headlines and the first headline on the player tab. If both syncs don't start, the test fails.